The list click handlers on the label screen, and similar handlers across the app, still cast each item they get from the adapter's data to the entity type. Those casts are now redundant noise and likely draw warnings. Handlers should read their typed items directly and behave exactly as before.

In `initListener`, both the item-click and item-child-click lambdas call `adapter1.getData().get(position)` and cast the result to `LabelEntity`. The listener callbacks probably now carry the item type, so `getData()` hands back `LabelEntity` and the cast does nothing. That is worth checking against the adapter and listener declarations before I rely on it. I could read from the outer `adapter` field instead of the callback's `adapter1`, but keeping the callback parameter means only the cast goes and nothing else about behaviour changes.

The null checks on `entity` stay as they are. So do the `addLayout` visibility conditions: tap-through to `LabelNotesActivity` happens only when the layout is `GONE`, and the edit/delete menu opens only when it is `VISIBLE`. The same redundant cast appears in many other activities, fragments and dialogs, and those need the identical cleanup. There is no new logic to test. The build must compile without the casts. A tap outside edit mode should still open `LabelNotesActivity` with the "labelEntity" extra, and the child tap should still show the edit/delete dialog only in edit mode.